Two assertions in BackgroundTaskTest are hard to read and check more than they should. The replica-data test pokes at individual sections and articles by index, and it also checks a page name that the test is not really about. It should confirm the grouping of articles into sections in one readable comparison. The collection-repository test walks a cursor by hand to collect rows. It should check the stored rows just as directly. The tests should stay equally strict about order and content but become shorter and easier to maintain.

Right now the replica test asserts the page keys and then goes field by field. It checks the name of page 4, the section count, the first section's name and size, the id of its third article, and the second section's name and size. That is a lot of index-based checking, and it still never verifies every article id or the b1 entry. I want to build one string by walking data.sections, appending each section name with a colon and then each article's articleId with a trailing space. That gives "A:a1 a2 a3 B:b1 ". One comparison then pins down section order, article order within a section, and every id. The "P4" page-name check goes away, because this test is about grouping. The key-set assertion and the "No data" failure cases stay as they are.

For the repository test, the current code opens a Cursor on a query that concatenates article_id and collection_id, orders by the first column, and appends each row into a StringBuilder. I can replace the loop with DatabaseUtils.stringForQuery and a group_concat over a subquery ordered by the first two columns. That yields "a1c2,a2c1" in a single call. The Cursor import is then unused and gets replaced by DatabaseUtils. One thing to watch is group_concat order. SQLite generally follows the order the rows arrive from the ordered subquery, but that is not formally guaranteed. For a two-row test table it is an acceptable simplification. I also need to confirm that columns 1 and 2 of articles are the ones that give a stable sort.

The tests should still fail if an article lands in the wrong section, if the order changes, or if the wrong article-collection rows remain after the repository call.